The ValueCallback class is confusing to read because its names do not match what they hold. The integer that picks which branch runs is called onClose, even though it has nothing to do with closing anything. Local variables are named type, editTaskClass and borderStroke, yet they hold a UI event, a text field value and a picked Long. Anyone maintaining the class has to work out each branch from scratch. The names should say what the values are, and the class doc should describe the dispatch correctly. Behaviour must stay exactly the same.

ValueCallback is a function object that takes a value and branches on an Int constructor parameter currently named onClose. Depending on that number, it builds an ImageCaptured from a uri, builds a SubmitPrompt from the state and a String prompt, copies a TextFieldValue into state and forwards its text, or, in the else branch, forwards a Long and sets state.value to false. The doc comment says it "dispatches on onClose". The name suggests a close handler when it is really a mode selector. The locals are just as misleading: editTaskClass is not a class, borderStroke is not a stroke, and type holds an event instance, not a type.

I'm renaming the parameter to kind in the primary constructor, the secondary constructor and the when subject, and updating the doc comment. The locals become event, textValue and picked. A bigger refactor is tempting, such as a sealed class or named constants in place of the raw ints. But the secondary constructor and the integer values are what callers depend on, so replacing them would mean touching every construction site. I'm keeping the scope to renames inside this file.

One catch: onClose is a public val, so any code that reads callbackInstance.onClose, or passes it as a named argument (onClose = ...), will break. I still need to search the project for those uses before renaming. Positional calls are unaffected. No logic changes, so the existing tests should pass unchanged. If anything is worth adding, it is a check that each kind value still produces the same event or state update as before.